The shared network library has changed its global error API, so the data sources that check responses for global errors, including the opposed-debit save one, no longer build. They need to work with the current API and keep their existing global-error handling.

Right now this data source parses the response body into an OpposedDebitSaveResponse. It then asks globalErrorManager.getErrorType for the error type of the raw body. If the result is not ErrorType.NoError, it switches on globalErrorManager.getAction(errorType), and only SuccessWithRetry changes what happens. The shared manager now exposes parseErrorType and handleError instead. Its "nothing found" case is probably ErrorType.Unknown, not NoError, so these calls fail to compile. The fix is a direct rename. The comparison should stay a negated type check on the no-error case, so the when block and its branches stay as they are.

I am keeping this a pure rename and not touching the retry logic. The same swap is needed in the other data sources that use the manager, such as PrivateContactsDataSource, ListComptesDataSource and CardCeilingsUpdateDataSource2. Some of them also need the moved NetworkException imports and the function form of checkResponse. I still need to confirm that Unknown really means "no global error" and not some other unrecognised state. If it doesn't, valid responses could start going into the action handling. A test should pin down two things: a clean body never reaches handleError, and a body with a global error that maps to SuccessWithRetry still goes through the retry branch.